Closing the dewarp GL surface view can hang. Close() waits for the draw thread to finish, but if that thread is blocked waiting for a frame that never arrives, Close() never returns. Shutdown should finish promptly even when no more frames come in.

Right now Close() clears bTheadRun and joins threadDraw. The loop only notices the flag between iterations. It sleeps 33 ms, then blocks in queue.take(). If no frame ever arrives, take() never returns and join hangs forever, which the doc comment itself admits. Just clearing the flag can't fix that. So Close() needs to interrupt threadDraw before joining, which breaks the thread out of either sleep or take. I'll update the comment to say so.

Interrupting alone isn't enough. Both catch blocks currently print the stack trace and fall through. After an interrupted take(), data is probably null or a stale frame, and the next call, data.isToDraw(), would act on it. Adding continue in each catch sends control back to the loop condition, which now sees the cleared flag and exits. A test should close a view whose queue is empty and assert that Close() returns.